The fields of ResultPanel have misleading names. maxWidth actually holds the vertical position of the text, and animated actually decides whether the panel is anchored at its left or right edge. The names, and the constructor comment, should say what the values really mean, so that drawing code that reads them is not misread.

Right now init stores its arguments in fields named maxWidth, animated and paint. The single-argument constructor's comment calls 151 a width and says the panel is "not animated". Those values are really the text's y position and the choice of anchoring at the right edge. Draw code that checks anchorLeft to decide whether to subtract the width from originX reads correctly only with honest names. So I rename the fields to textY, anchorLeft and textPaint and rewrite the constructor comment to match. I keep init's signature as it is in this step. Its parameters keep their old names for now and are probably worth renaming later.

This is a pure rename, so the behaviour must not change. The stroke width, centre alignment and scaled text size of 20 on the paint all stay the same. Every other place that reads paint, maxWidth or animated on a ResultPanel still needs a look and an update, along with the other renames going in at the same time. A test should check that the default constructor gives originX 834, originY 138, textY 151 and anchorLeft false, and that textPaint is centre-aligned.